The add-blacklist-config action calls `mainVm.addBlackConfig(context)` directly. That call now has to run inside a coroutine. The dialog must still close whatever the outcome. Callers also need a plain `addBlackConfig(mainVm, context, onDismiss)` entry point, like the other add-config actions provide.

Today `AddBlackConfigAction.invoke()` calls `mainVm.addBlackConfig(context)` directly and then `onDismiss()`. Its doc promises the dialog closes whatever the outcome. The sibling actions for portrait, landscape and screen configs are moving their ViewModel calls into `mainVm.viewModelScope.launch`. So `addBlackConfig` on `MainViewModel` is probably becoming a suspend function, and the direct call would no longer compile. I launch in `viewModelScope` rather than a composable scope because the dialog is dismissed at once. The work must outlive the dialog and end only with the ViewModel.

One consequence is that `onDismiss()` now runs before the add has finished, not after it. That still fits "closes the dialog whatever the outcome". Any feedback for the user has to come from the ViewModel.

I also add a top-level `addBlackConfig(mainVm, context, onDismiss)` that builds the action and invokes it, matching the other action files. The call sites for this should be checked.

A test should pin two things: `onDismiss` is called exactly once, and the add is launched on the ViewModel's scope.